In the document list screen, the callback that receives the user's sort and filter picks takes two parameters with generic names, option1 and option2. Which one is the sort and which is the filter is only clear by tracing how each is stored: the first goes into secondarySort and the second into primarySort. That makes the method easy to misread and easy to break when someone edits it. The parameters should say what they mean, and the method should behave exactly as it does now.

onFilterSubmitted(option1, option2, isClearOption, pos) reads as if the two Sort arguments could be swapped. In the non-clear branch, option1 is compared against viewModel?.secondarySort and written into it. option2 is compared against viewModel?.primarySort and written there. The nearby comments speak of the "sort" and the "filter". So option1 is the sort and option2 is the filter, and the names hide this. The view model's own naming, where the filter lives in primarySort, adds to the confusion. Clearer parameter names are the cheapest way to make the mapping readable.

I'm renaming option1 to sort and option2 to filter. Every use in the body changes with it, and the logic does not change. The early return still fires when the sort is null or matches the current secondarySort, as long as the filter is also null or matches primarySort. Each view-model field is still assigned only when its value differs. updateSortFilterLabels is still called with secondarySort and primarySort.

I could also rename primarySort and secondarySort in the view model. That would touch other code and is a larger change, so I'm leaving it for later. Kotlin callers that pass named arguments would break with the new names, so I still need to check for any named-argument calls. This method is an override, so the interface declaration may still use the old names. Kotlin warns when an override's parameter names differ from the declaration, which is probably worth a look too. Existing tests of sort and filter submission should pass unchanged, because the behaviour stays the same.